In the "合买查询" (group-buy query) records, the detail page of a group-buy plan that the user started does not show which draw period it belongs to. The plan record keeps its period in `issueNo` rather than `term`. The detail should read "第N期", followed by the winning numbers, so users can tell which draw their group plan was for and check the result.

The records test builds a group-buy order with the stub server's `order` helper. That helper probably fills in `term` the way ordinary orders do, so the detail screen's period field gets its value whether or not the app reads `issueNo`. The stub does not match the real shape: plans started through the group plan endpoint record their period under `issueNo`. So today the test never checks the period, and a real plan probably shows an empty or wrong period in `userbet_dg_detail_czqh`. I make the stub honest by putting `issueNo` "26145" on the plan and removing `term`. The app side then has to read `issueNo` for group plans. It should probably still accept `term` where a record carries it, rather than switching wholesale and breaking other record kinds.

The test should check the period text and the winning numbers together, as "第26145期 04,07,09,21,33|06,07" from `userbet_dg_detail_czqh` and `new_userbet_dg_detail_kjhm`. The winning numbers depend on finding the draw for that period, so a missing period would show up in both fields. The existing assertions on lottery name, joined users and per-share price stay as they are. The join order keeps using the plan's `planNo`.